When a document is saved as RTF, list start overrides are lost. A DOCX list with w:startOverride (for example, numbering that begins at 7) comes back from the saved RTF numbering from its definition's start. The override should survive the save and reload so the numbering stays the same.

Today PreambleWriter writes every \listoverride with a fixed \listoverridecount0. Only the \listid and \ls are written, so whatever ListLevelOverride entries the list holds never reach the file. The fix is to collect the overrides that have hasStartOverride set and map each one to its level. I find the level's index by looking up override.getLevel() in the definition's levels, because the override holds the level object, not its number. Indexes outside 0 to 8 are skipped. The count is one past the highest overridden level, and I write that many \lfolevel groups in order. A level with no override gets an empty group, and an overridden one gets \listoverridestartat followed by \levelstartat. The groups are positional, so the empty ones keep later levels in their correct slots.

The reader side has to change too. RtfListTableHandler should count \lfolevel groups to track the level, note \listoverridestartat, and at \ls rebuild ListLevelOverride entries on the ListTemplate. A round-trip test from DOCX with startOverride 7 should check startAt and hasStartOverride after reload.